In DatagramInputStream, the read path spells out java.io.IOException in full every time it throws, which is noisy and inconsistent with the rest of the class. Use the short IOException name instead, so the code reads cleanly without changing any behaviour or messages.

Inside the synchronized block on queue, the read logic throws "Connection Closed" when pis.c.running is false. It throws "Timedout" and sets pis.timedout when the queue is still empty after queue.wait(pis.timeout). When the wait itself fails, it passes a new exception built from exc.toString() to pis.throwException. All three sites write the fully qualified java.io.IOException, which only adds clutter. The class already extends InputStream, so it is probably importing from java.io already.

I will change only the type name at those three sites. The messages, the timeout flag and the control flow stay exactly as they are. Before making the change I need to check that the file has an import covering IOException, either java.io.* or an explicit one, and add it if not. I also need to confirm that no other IOException type is imported that would shadow it. Since nothing behaves differently, compilation is the real check. Existing tests on the closed-connection and timeout messages should still pass.